Opening a hospital news item from the news list loads its details through the doctor module's own API path instead of the shared help-details request. That means a news view may not go through the news-details service, so reads may not be counted. News details should load the same way as help details and count a read.

Today DocApi has a helpDetails call that posts a DocReq to "./" and returns HelpDetailsRes. DocReq carries a newsId field for it, and MDocHosNewsActivity calls setId on what is probably a dranodor copy of HelpDetailsManager. The shared maccount HelpDetailsManager already produces the same HelpDetailsRes through HelpReq. So the news path is a duplicate. I'll have the shared manager's setNewsId set the service to "smarthos.information.news.details" and a newsId field on HelpReq, replacing the old id field. Then the activity switches to the maccount manager and calls setNewsId.

Once nothing calls it, I drop helpDetails from DocApi, its HelpDetailsRes import, and newsId on DocReq, rather than keeping two paths. Anything still using HelpReq.id or DocReq.newsId needs a look, and so does whatever in the doctor module backed setId. The activity comment expects the dialog to be dismissed on results 800 or 801, so a test should check that a tap sends the news service with newsId and that both results close the dialog.